The two-line chat row binding asks its view model for values through accessors that no longer match what the chat row view model exposes, so the binding does not line up with the model. The row should take its content-enabled state and its other reads from the model's current accessors, so the row builds and shows the right state.

Right now the binding fills viewModelContentEnabled from viewModel.isContentEnabled() when any of the 0x4003 bits are dirty and the model is non-null. Under the 0x4801 bits it calls viewModel.getInfo() and throws the result away, the same way it does with getPrefix() and isFavorite(). Neither accessor fits the view model as it stands now. The sibling bindings are getting the same kind of fix: FeatureUtils.isEnabled becomes isFeatureEnabled, and the static preview and map info window getters are renamed. So this looks like accessor drift, not a logic error. I'll point the content-enabled value at viewModel.isSupported() and the discarded 0x4801 read at viewModel.getLineMode().

getLineMode() is already read for viewModelInfoLineMode under 0x4041, so the extra call is harmless. Its result is still unused. Why that bit maps to lineMode is unclear, so the mapping of property ids to bits probably needs a look. The null-model and non-dirty paths stay the same: viewModelContentEnabled falls back to false. A test should bind a supported and an unsupported view model and check that the content-enabled state follows isSupported(), and that a null model gives false.